The page camera's Camera1 device opens and configures the camera on its own. It finds the front and back ids, reads the parameters, applies the flash and works out the preview orientation, all of which the shared Camera1 wrapper already does. I want the page camera to go through that shared wrapper instead, so there is one Camera1 path to maintain. For that, the wrapper must be able to preview into a SurfaceView's surface and must let its users reach the open camera. Those users take preview frames and record video from it.

VirtualCamera1 today always sets its preview target with setPreviewTexture(previewTexture) when it opens. It sets the parameters first and then computes displayRotation through CameraOrientation.getPreviewOrientation. It keeps its Camera private, and callers can only check isOpened(). The page camera in CameraSwitch renders into its component. When that component is a SurfaceView, the preview has to reach the view's SurfaceHolder, not an offscreen texture. CameraSwitch also needs the raw Camera for preview callbacks, MediaRecorder and frame capture. Neither need can be met by the wrapper as it stands, and that is why CameraSwitch still carries its own copy of the id scan and the open logic.

I add a previewHolder field with a setter, setPreviewDisplay(holder). It mirrors setPreviewTexture, so like the texture it probably takes effect only at the next open. If a holder is set, open calls setPreviewDisplay on it, and it wins over the texture. Otherwise the texture path stays as before. I also add getCamera(), which returns the live device, or null when closed. I chose not to turn the texture into a sum type, because the nullable holder beside the texture keeps existing texture callers untouched. CameraSwitch then builds a VirtualCamera1. It passes the component's holder when the component is a SurfaceView, and a throwaway SurfaceTexture(0) otherwise. It reads camera through getCamera() and takes its ids from getAvailableIds(). The reflective helper in CameraComponentTest must now read the device field and call getCamera(). A test should check that the SurfaceView case previews through the holder, and that getCamera() is non-null after open and null after pause.